The codec classes use misleading names. The inherited logger field is called `context`. The byte passed to `validate` is called `player` or `lastRollResult`, though it names the winner whose opponent is checked. The constructor's log parameter is named inconsistently. I want names that say what each value is, so the scoring code reads correctly.

In StateFactory, `wrap` passes `this.context` to GameState3, but that field is really the Loggable given to the constructor. The constructor assigns `this.context = logger` while it also takes a MoveLog parameter named `context`, which invites confusion. `validate` takes a byte it calls `player`, yet it reads `checkers[(player == 0 ? 1 : 0) + 24]`, the opposite side's slot. It returns 2 when that low nibble is zero and 1 otherwise. So the argument is the winner and the slot read belongs to the loser.

This is a pure rename, with no change to behaviour. The field belongs to StateCodec, so renaming it to `logger` has to happen there, in DefaultStateCodec, and anywhere else that reads it. That probably means a project-wide search for `.context` on codec instances. The abstract `validate` parameter becomes `winner` to match. The constructor's MoveLog parameter becomes `moveLog`; it stays unused. A test should confirm that `validate` still returns 2 or 1 for each winner value.